The data-binding classes for our layouts, SelectTimeActivityBinding among them, pass the layout as a bare integer literal to inflate and bind. Those numbers mean nothing to a reader. They also silently point at the wrong layout, or at nothing, whenever resource ids get renumbered. Every inflate and bind path should refer to its layout by name, so the id always tracks the real resource and the code says which layout it uses.

Right now SelectTimeActivityBinding hard-codes 2131493289 in three places: the four-argument inflate, the two-argument inflate with a null root, and bind(view, component). The comments insist this id is the same everywhere, since bind casts the result and expects a view from this exact layout. A literal only stays correct as long as the generated R values never move. Once resources are added or reordered, the number can point at some other layout and the cast fails at runtime. Nothing catches this at compile time. I will use com.bririvik.fqsa.R.layout.select_time_activity instead. It resolves to the current value on every build, and it fails to compile if the layout is renamed or removed. I could add a private constant holding the literal, but that only hides the staleness in one place.

The same fix applies to the sibling bindings: VipFragmentBinding, ScheduleLabelActivityBinding, StartTaskActivityBinding, SelectMusicDialogBinding and RestCountDownActivityBinding. Comments that quote the raw number need rewording too, and other binding classes probably need a check for leftover literals. A test should inflate each binding and then call bind on the resulting root, checking that it succeeds and yields the expected binding type.